Many screen tests never check that the toolbar's back arrow is present or that it works. In the sign-in flow, the terms-of-use screen should be shown to have the back arrow in its toolbar. A regression that drops the arrow would otherwise go unnoticed.

The SignInTest walk opens the terms screen and waits for the WebView to load the text containing "Be kind to your colleagues." Then it taps acceptTermsButton and asserts that the activity is finishing. Nothing checks the toolbar, so a terms screen without a back arrow would still pass. Across the suite I'm adding a check of the back arrow via the shared backArrow helper in DetailScreensTest's companion, so this test imports it as well.

Elsewhere I tap the arrow and assert isFinishing, or that the page it closes is gone. Here I only locate it, because a tap declines the terms and would leave the accept path untested. I assume backArrow fails when no arrow is found, which makes the bare call work as an assertion. I should confirm that in the helper. The comment should say a tap would go back, so the missing tap reads as deliberate. The test then pins down that the arrow is present before accept, and that accept still finishes the screen.